When you sync a strip's colour from a room's tile, the dialog that lists devices to sync with offers every device in the room, including ones that are not RGB controllers, such as a mains meter. It should list only the room's other RGB controllers, because each chosen device is sent an RGB command.

Right now the sync button's click handler copies the fragment's devices list so that field stays unchanged, then removes the current device. Everything else in the room stays in the list. That means a non-RGB device like "Mains Meter" shows up as a choice, and picking it would send it an RGB command it can't handle. The fix is to filter the copy down to EldaraRGBController instances before the current device is removed. Because the filtering happens on the copy, the devices field is untouched. I'll rewrite the comment to say the choices are the other RGB controllers.

In the test I'll keep the existing flow of waiting for "Desk Strip" and clicking its row. I'll add a check that the dialog's texts don't contain "Mains Meter". I'll also switch the StandIns-qualified calls to the unqualified await and withText used elsewhere in the file, which probably means a static import is needed.